Importing a MIFARE Classic dump with 5 or 32 sectors (highest sector header 4 or 31) gives a card record with no UID, no memory size and the wrong block count. Only 1K (16-sector) and 4K (40-sector) dumps come through correctly today. Mini and 2K cards should import with a proper ID, size and block count so they can be used like the others.

The import reads every "+Sector: " header and keeps the last number as maxSec. It then sets id and memorySize only when maxSec is 15 (8-character id, 1024 bytes) or 39 (14-character id, 4 KiB). For blockNum it uses sectorsNum * 4 when maxSec is 15, 256 when it is 39, and maxSec * 16 otherwise. So a 5-sector dump (maxSec 4) gets 64 blocks when it should get 20, a 32-sector dump (maxSec 31) gets 496 when it should get 128, and both keep default id and memorySize. These sizes all use four-block sectors, so I fold 4 and 31 into the 15 branch. I take the same 8-character id from data[1] and compute memorySize as (maxSec + 1) * 64, which still gives 1024 for 15 and gives 320 and 2048 for the others. The block count check gets the same three values. The 39 case and the maxSec * 16 fallback stay as they are. A test should import dumps headed 4, 15, 31 and 39 and check id length, memorySize, sectorsNum and blockNum for each.